Registering a statistics provider while series collection is already running can make the collecting thread fail with a ConcurrentModificationException. Today callers must register every provider before collection starts. Providers should be registrable at any time, even while collection is in progress, without breaking the collector.

StatisticsSupport keeps its providers in statisticsContainers, a plain ArrayList. Its own comment warns that the list is not synchronized and that providers must be registered before startSeriesCollecting. The collecting thread iterates this list on every interval. Any add from another thread during that iteration invalidates the iterator, so the list needs to tolerate concurrent writers. Reads are frequent, and registrations are rare and few. A CopyOnWriteArrayList fits that pattern. Each iteration works on a snapshot, so the collector never sees a half-done add. Synchronizing the collection or locking around both register and iterate would also work, but the lock would be held during collection for little gain.

The field stays typed as Collection, so only the import and the initializer change. I still need to check whether any other code iterates or mutates the field in a way that assumes ArrayList. A newly added provider may be missed until the next cycle, which is acceptable. A test should run the collector while registering providers from another thread and assert that no exception occurs and that later cycles include the new providers.